The logo watermark on the video view never appears, or appears at the wrong size and place, after the player reports the logo position. The reported width, height, x, y and show flag should drive the watermark exactly as the watermark layout expects.

Right now LogoPositionRunnable.run copies the reported values into the same-named fields of listener.view.logoInfo: width, height, x, y and isShow. But updateWatermark in RotatePlayerVideoView does not read those slots. It treats logoInfo.isBuffering as the show flag, so with isBuffering never set it hides the watermark and skips layout. By the same mismatch, the dimensions and position land in fields it does not read with those meanings. The fix is to write each value into the slot updateWatermark reads: height into width, width into retryCount, x into height, y into bitrate, and isShow into isBuffering.

I could rewrite updateWatermark to read the plainly named fields instead. But logoInfo's slots are probably read elsewhere with these meanings, so I am changing the writer, not the reader. The fields are still written one at a time on the view's handler thread, as before.

I am also making updateWatermark and setWatermarkDrawable package-private. That lets a test call run() and then updateWatermark directly. The test should check that a true flag shows the watermark with the reported size and offset, and that a false flag hides it without doing any layout.